This activity, and many classes around it, depend on several homemade null-check helpers that each do the same jobs: checking parameters, checking values and reporting an unset `binding`. Examples are `NullChecks` here, `Checks` and `ItemHolder2.KotlinChecks` elsewhere. Having duplicates makes the code harder to read. It also means failures may not report the way standard Kotlin-generated code does. I want the shop list screen to use the Kotlin runtime's standard null-check and equality helpers, with the same messages and names. Its behavior should otherwise stay the same.

This activity guards its lateinit-style `binding` field in many places: onCreate-style setup, and `onEditorAction` when the search key is pressed. Each guard is a null test followed by `NullChecks.throwUninitialized("binding")` and a `throw null`. It checks its array parameters in `onRequestPermissionsResult` with `NullChecks.checkParameter`. It asserts `bookmarkDb`, `apiClient` and `location` with `NullChecks.checkNotNull` before using them. It also filters out "willopen" shops with `NullChecks.areEqual`. None of this is specific to the screen. It is the ordinary null-safety boilerplate that the Kotlin runtime already provides through `kotlin.jvm.internal.Intrinsics`.

The problem is duplication. The other classes in this area use their own copies, such as `app.lang.Checks` in the book-lesson listener and `ItemHolder2.KotlinChecks` in the item-shop listener and time-slot task. Readers have to check each one to learn what it throws. I am replacing each call one for one with the runtime's own method:
- `throwUninitializedPropertyAccessException` for the binding guards
- `checkNotNullParameter` for the permission arrays
- `checkNotNull` for the field assertions
- `areEqual` for the sale-state comparison

The argument strings ("binding", "permissions", "grantResults") stay exactly as they are, so messages keep naming the same property or parameter. The `throw null` after each uninitialized call stays too, so control flow keeps its current shape. I am not restructuring the guards into something shorter. The goal is a mechanical swap that is easy to review across many files, not a rewrite of the activity.

Edge cases depend on how closely the old helpers matched the runtime. I still need to look at what `NullChecks.throwUninitialized` and `NullChecks.checkParameter` throw. If they used a different exception type than the runtime does, any caller catching a specific type would behave differently afterwards. The `areEqual` call matters most, because `getSaleState()` may return null. The runtime version returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first argument. If the old helper treated a null first argument differently, shops with no sale state could move between included and excluded. I need to check that before treating this as behavior-neutral. The `checkNotNull` calls on `location` sit inside `requestShopList` and `onEditorAction`. A missing location keeps failing at the same point, before the request is sent.

Beyond this file, the same substitution has to happen in the sibling classes. In `BookTimeSlotTask` that also means the `ItemHolder2.StartTime` and `ItemHolder2.HourOffset` holders become the runtime's `Ref.LongRef` and `Ref.IntRef`. That changes the constructor signature, so whoever builds that task has to pass the new types. It also has to read `.element` instead of `.value`. Once every caller is converted, I should search for remaining references to `NullChecks`, `Checks` and `ItemHolder2.KotlinChecks`. Only if none remain can those helpers be removed. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but that needs checking.

A test should pin down the visible contract:
- Calling into setup or the search action with `binding` unset throws the runtime's uninitialized-property exception, and its message names "binding".
- Calling `onRequestPermissionsResult` with a null `permissions` or `grantResults` fails and names that parameter.
- Shop list results with a sale state of "willopen" are left out, others are kept, bookmarked ones (mark tag 1) go to the front, and a null sale state is handled the way the old code handled it.
- A null `location` makes the GPS and address requests fail before `apiClient.request(9004, ...)` is reached.